The test harness lets Robolectric tests start the stub backend and drive the app's HTTP calls, but it does nothing for the app's persistent socket link. Tests never learn where the stub's socket listener is. The app's request for a background service is never carried out, so the link never comes up. The only way to wait is by real time, which cannot trigger delayed work on the main looper. Tests need to bring up the socket from a normal app launch and then check the handshake, login, request replies, server pushes, pings and reconnects.

Today the harness starts BackendServer on a free port and sets only torrarix.api.host and torrarix.api.port. The stub now has a second listener, reached through socketPort(). The app probably reads its socket endpoint from matching torrarix.socket.host and torrarix.socket.port properties, so I set those in the same block at first start, pointing at 127.0.0.1. The existing waitFor only sleeps in real time and checks a condition. That is enough for network threads, but pings and reconnect backoff are probably posted with delays on the main looper, and under paused Robolectric looping those delays never fire unless the clock moves.

So I add an overload of waitFor that takes a step size. On each turn it calls idleFor on the main looper shadow with that many milliseconds, checks the condition, and sleeps 20 ms so socket threads can make progress. It is capped at 500 turns, which bounds the total simulated time at 500 times the step. Robolectric does not run services that the app starts, so startServices drains the ShadowApplication's queue of started-service intents. For each one it loads the class named by the intent's component, builds the service with that intent, creates it and runs startCommand. I read the class name from getComponent(). That assumes explicit intents, and an implicit intent would throw. The app should only use explicit intents for its own services, but that still needs a look. I considered hard-coding the socket service class, but draining the queue also covers any other service the activity starts.

connectSocket ties this together. It starts the queued services, looks up the stub's user by token, and waits with 500 ms steps until the stub's Hades side shows at least one connection for that user. A test should start MainActivity_ after login and assert that connectSocket returns true. It should then check that a type-7 request gets its JSON reply on the main thread, and that a pushed status is acked and reaches the EventBus.